The exam view model's state fields have names that don't match what they hold. For example, `step` holds the question count, `hasChanges` means feedback is on, `lastScore` and `bestScore` store picked options, and `maxChapter` is an attempt limit. Please rename them to say what they mean so the exam flow is readable, without changing behaviour.

In ExamQuestionsViewModel the fields mostly have misleading names:
- `step` is set from navArgs.numberOfQuestions and caps the trimmed question list.
- `answered` holds isSyviVikEnabled and `hasChanges` holds isFeedbackEnabled.
- `showHint` is set when SyviVik questions are loaded.
- `lastScore` and `bestScore` hold the correct and incorrect option numbers chosen in markAnswer.
- `optionCount` is reset to `maxChapter` per question and to 4 between questions, so it is an attempts-remaining counter.
- `maxChapter` is the EXAM_ATTEMPTS preference.

I'll rename them to numberOfQuestions, syviVikEnabled, feedbackEnabled, fromSyviVik, correctPick, incorrectPick, attemptsLeft and maxAttempts, keeping types, defaults and @JvmField annotations so Java callers still use field access.

Every reader and writer has to follow: the fragment's setup and markAnswer, showQuestion, the Java click listener's reset block, and the loading continuation. The comments that mention old names need the same update. The names are ambiguous, so I can't lean on search-and-replace alone. I'll let the compiler catch each stale reference. Behaviour should not change. A test could pin the trimmed list size against numberOfQuestions and check that attemptsLeft starts at maxAttempts.